The DK login dialog breaks when the system recreates it, for example on a screen rotation or when the app is restored after being killed. The recreated dialog has none of the setup it was created with, so it cannot show its title and message. After a rotation the dialog should come back showing the same title and message it had before.

Today `builder` is a lateinit field that only `create()` sets, and it is not kept in the arguments bundle. Only `fromtype` travels there. When the FragmentManager rebuilds the fragment after a configuration change it uses the no-arg constructor, so `builder` is never set. Then `initData` reads it and the uninitialized lateinit throws. Putting the whole Builder into arguments is not practical, since it holds a Context and possibly listeners. The title and message are plain strings, though. I'll save those in `onSaveInstanceState` and, in `onCreate`, rebuild a fresh Builder from `requireContext()` when `savedInstanceState` is non-null.

Saving state, not arguments, matters because `create()` sets the builder before the caller has finished filling it in. The builder is only read when the view is created, so arguments written in `create()` could hold stale values. Anything beyond the title and message, probably click callbacks, will not survive recreation. I'll say so in the comments on the field and on `create()`.

The test should open the dialog through `StockMoveSettings.handleDingAction`, recreate the activity, find the fragment by its "dialog" tag, and assert that `dialogTitle` still reads "DK趋势".